The native module that handles in-app billing has a vague class name that says nothing about its job, and its reply method uses a different name from the other native modules. This makes the billing flow hard to follow from the store manager's side. The store manager and its purchase callbacks should refer to the module by a name that says it handles billing, and replies should use the same method name as the other modules.

Today InAppManager keeps its listener typed as ExtendedModule, and init takes one. In the success path, the store callback's manager gets alternateFlow set, and its listener is cast to ExtendedModule. The module's state is set to 1, and every queued id in pendingIds is answered with dispatch(4, id, state == 1 ? 1 : 2). Because the state was just set to 1, that last argument is always 1. Then pendingIds is cleared. The module is now defined as BillingModule, which extends NativeHandler. ANative builds it as module 4, and it replies through sendCode, the same way the ConsentController calls used by the rewarded-ad Task do. So I retype the field, the init parameter and the cast to BillingModule, and I call sendCode where dispatch was. The behaviour stays the same: the once-only "Store already initialized" guard, the state change, the event number and the clearing of the queue.

I could keep the old class as a thin subclass so both names work. But every cast in InAppManager and PurchaseCallback would then have to agree on one type, or it risks a ClassCastException. A clean rename is simpler. PurchaseCallback's onPurchaseResult and onPurchaseList casts change with it. Any other leftover reference to ExtendedModule or dispatch elsewhere still needs a look. A test should check three things. After init succeeds, queued type-4 requests each get sendCode(4, id, 1) in order, and pendingIds becomes null. A second init call still throws. When the store is unsupported, queued requests are answered with 2.